The match test helper has no way to leave a match the way a player does, through pause and then Quit. New tests for pausing, sound and control selection need this step to check what gets reset or released on exit. Its result-screen tap helper also takes a label that it never uses.

Today MatchHarness can start and play a match but offers nothing for leaving one. Its tapResultButton takes a text argument it ignores, and it only taps the centre of the screen at a height fraction plus half the menu font height. The new tests need to exit mid-match: pause tests check that assets and player lists are cleared, sound tests check that the cheer is closed, and control tests restart a match. I will add a quitMatch helper that follows the real path: press LEFT_SOFT to pause, tap AnimationId.quitButton at its coordinates, then wait for MainMenuScreen. Going through the UI this way, rather than resetting state directly, is what makes the teardown assertions meaningful.

I will rename tapResultButton to tapResultRow(float y), dropping the unused text. The label only misleads, because callers would think the tap targets a button by its text. The tap position stays the same. Any existing callers of the old name will need updating, which probably means checking the other tests in the project. The tests that pin this down are the ones asserting the state after returning to the menu, such as GameState.assetsLoaded being false and SoundManager.sounds being null.